When the bus-arrival alarm interval is changed in the function settings screen while an alarm is active, the rescheduling code uses numbered local names (am2, firstTime1). These read like leftovers from a copy and make the block harder to follow. The block should read cleanly under plain names and behave exactly as it does now.

In this branch, when BusAlarmEnabled is true and the parsed minutes differ from busAlarmIntervalMins, the code gets the AlarmManager and cancels mAlarmSender. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime() and repeating every tmp minutes converted to milliseconds. The logic is right, but the locals are named am2 and firstTime1. The suffixes suggest there are siblings that don't exist in this scope, which probably comes from code copied from elsewhere. I'm renaming them to am and firstTime within this block only.

I'm not pulling the cancel-and-reschedule into a shared helper. That would touch other call sites, which I'd need to check first, and the goal here is a pure rename. The interval math, the cancel call, the condition and the following db.updateFunctionalSettingColumn call all stay as they are. Since behaviour doesn't change, a test only needs to confirm the alarm is still rescheduled with the same interval when the setting changes mid-alarm. I should also make sure the new names don't collide with any other local in the enclosing method.